The order summary formats its listed date, quantities, rates and received total through its own set of formatting helpers, while other seller screens each use different ones. As a result, the same quantity, price or timestamp can look different from one screen to another, and every formatting fix has to be made in several places. The order summary should use the one shared order formatting that the listing card, rate card and order timeline also use, so these values look the same everywhere in the seller app.

Right now the order summary calls the Formatters helpers in several places. Formatters.formatDateTime builds the "listed on" string from listing.getCreatedAt(). Formatters.formatQuantity builds the listed, confirmed and collected quantity rows from a value and listing.getQuantityUnit(). Formatters.formatAmount formats the price at listing, the agreed rate and the received total. The date and quantity helpers take the composer because they read resources. formatAmount is a plain function. The values are right, but the logic behind them is not shared. The listing card uses Formatters.quantityLabel and oilTypeLabel, the rate card uses CurrencyCodes, and the order timeline uses UnitFormat. So one quantity or one timestamp can go through different code depending on the screen.

I want one home for order formatting: OrderFormatKt. Each call site in the summary should point there. The composable entry points, formatDateTime and formatQuantity, take the usual trailing changed-flags int after the composer. Every call passes 0 there, as the other migrated screens do. formatAmount is not composable, so it keeps its single argument. I could instead keep Formatters and have it forward to the shared code. That would leave two names for one job, and the next person would have to wonder which to call. Switching the callers directly lets the old helpers be removed once nothing calls them.

The structure of the summary must not change. Each optional row, for the agreed rate, confirmed quantity and collected quantity, sits inside a composer.S(key) … composer.q(false) pair. That pair is there whether or not its null check passes. I only change the formatter call inside each branch, so the group keys and the balance stay the same on both paths. The listedOn string feeds a guarded block. Probably that block is skipped when the date cannot be formatted. I need to check that the shared formatDateTime still returns null for a missing or unparseable timestamp, as the old one did. If it returned an empty string, the row would be drawn blank instead of skipped. The same unitName still fills both the listing rate and the agreed rate, so the two rate rows keep reading against the same unit.

The rest of the change follows from this. The listing card, rate card, order timeline and the seller detail screen's timestamp move to the same module, so a quantity in the listing card matches the confirmed or collected quantity in the summary. After that I should search for any remaining Formatters, UnitFormat, CurrencyCodes or DateFormatting callers before deleting those classes. I also need to check that the shared formatQuantity accepts the String values from getPickedUpQuantity and the confirmed quantity, as well as the listing's own quantity value.

One risk is small differences between the old and new formatters: rounding in formatAmount, how units are spelled, and which date pattern is used. The received total is drawn in the highlight colour at the bottom of the summary, so any change there is easy to see. I want the shared versions to be the canonical ones, and the summary to simply adopt them rather than carry its own rules.

Tests should fix the shared formatter outputs for a few representative amounts, quantities with each unit, and both valid and missing timestamps. A composition test of the summary should check that the listed, confirmed and collected quantity rows match what the listing card shows for the same order. It should also check that the optional rows are absent when confirmedPrice, confirmedQuantity or pickedUpQuantity is null, and that the composition stays balanced when they are absent.